The fleet card FAQ store is built against odd `fd.MviStore`/`fd.StoreFactory` types rather than MVIKotlin's own `Store` and `StoreFactory`. As a result it doesn't line up with the rest of the presentation layer or with the typed base component. The store should use MVIKotlin's real store API directly, so the FAQ feature compiles and behaves like the other stores.

The provider currently builds an object that implements `FleetCardFaqStore` and `fd.MviStore<State, Intent, Nothing>` by delegating to `storeFactory.create<State, Intent, Unit, Msg, Nothing>`. That is state-first ordering. MVIKotlin's `Store` is declared as `Store<Intent, State, Label>`, and its `StoreFactory.create` takes Intent, Action, Message, State, Label in that order. I'll import `com.arkivanov.mvikotlin.core.store.Store` aliased as `MviStore`, which keeps the existing name in place without adding a wrapper layer. I'll also import MVIKotlin's `StoreFactory` and reorder the type arguments to Intent, Unit, Msg, State, Nothing. The name, initial state and `IntentExecutor` factory stay as they are.

The same reordering has to happen in the `FleetCardFaqStore` interface, or the delegation won't type-check. The component also needs to change. It should use `com.arkivanov.mvikotlin.core.instancekeeper.getStore`, extend the generic `BaseComponentImpl<Intent, State, Nothing, FleetCardFaqStore>`, and return `FleetCardFaqStore` from `createStore`. Other stores are probably still on the old ordering and need a look. A test should pin down that the store's initial state is `State()` and that an `ExpandChangeIntent` updates the expanded flag for the right card type.